The custom views, including CustomerDemandIntentionView, mark their constructor parameters with project-specific nullness annotations, NonNullParam and NullableParam. The project should use the standard AndroidX nullness annotations, which the IDE, lint and Kotlin callers already understand. That way nullability contracts are checked consistently across the codebase.

Both constructors of CustomerDemandIntentionView annotate Context with unnamed.NonNullParam, and the two-argument constructor annotates AttributeSet with unnamed.NullableParam. Each constructor stores the context and calls initViews, so the view is built the same way from code or from XML. The annotations carry the right meaning but use types that tooling probably doesn't recognise the way it recognises androidx.annotation.NonNull and Nullable. The LinearLayoutCompat constructors they call already use those AndroidX annotations, so mirroring them also keeps the overrides aligned with the superclass.

The fix is a straight swap. I import androidx.annotation.NonNull and Nullable, drop the two custom imports, and keep the nullness each parameter already declares. Constructor bodies and behaviour do not change.

The same swap goes into the sibling views, such as CustomerInfoView, NewHouseSortMenuView and the chat item views, so that no file mixes the two styles. I still need to check whether anything else references the custom annotation types before deciding whether they can be removed. A compile plus inflating these views from XML should be enough to confirm nothing broke.